When web content is built from an HTTP response, the page gets only the parsed response headers. It never learns which URL the content came from. The page data should carry that URL along with the pull-to-refresh setting from the headers, so each page knows its own address.

Right now WebContentDataFunction builds WebContentData from the response body string, its mimeType and its charset. For the headers argument it passes what PageHeaders.fromHeaders returns, after casting response.headers.toMultimap() to a TreeMap. The request URL is thrown away at that point, so nothing downstream can tell which address the content was loaded from. The constructor's last slot probably needs to take a PageOptions value, which pairs a URL with the pull-to-refresh flag. I'll fill it with response.request.url.toString() and the pullToRefresh value from the parsed headers.

Using the response's request URL means a redirect probably gives the final URL rather than the one first asked for, and that is worth checking. I'm keeping the TreeMap cast as it is. I still need to check that WebContentData's constructor and every place that reads those headers are updated to take the new type. A test should pin down that the URL and the pull-to-refresh value both come through intact.